The file browser activity no longer builds against the reworked shared UI code. The file list fragment, the folder items it reports and the dialog helpers have all had their methods renamed or regrouped, and this activity still calls the old names. The file browser screen should build again and behave as it does now. Choosing a file type should still open that category under its label. An invalid preview file should still show the "Oops" title with the invalid-file message. Pressing back from a category should still clear the highlighted type in the side menu.

This activity is a consumer of several shared APIs that are being renamed together. Today it builds the sliding-menu list with FileBrowserFragment.newTypeFilesInstance(), both right after the bindViews() call and in the savedInstanceState == null branch. In onFileTypeSelected it reads the category label with FolderItem.getTitle(). On back navigation it calls clearTypeSelection() to reset the menu. For the invalid-preview case in the dialog switch it calls DialogUtils.showErrorDialog with a title resource, a message string and a null listener. Those names are going away. The fragment now exposes withLightStyle() and unselectAll(). Items use setName/setSubtitle, so the reader becomes getName(). DialogUtils is being regrouped.

For the dialog, the title-plus-message-string overload now probably lives under showMessageDialog. That matches the other callers being updated alongside: SearchFragment's title/message call moves to showMessageDialog, while ShareProxyActivity's single-message calls with a listener move to showErrorDialog. So I pick showMessageDialog here, keeping R.string.cOops, getString(R.string.cErrorFileInvalid) and the null listener as they are. The method returns null for that id so the framework does not manage the dialog, and that stays unchanged. I'm not adding compatibility aliases in the shared classes, because the point of the rework is one naming scheme.

Behaviour should not change. withLightStyle() needs to produce the same type-files list that newTypeFilesInstance() did, since fileListFragment.getStyle() is still passed to FileBrowserFragment2. unselectAll() must clear the type highlight the way clearTypeSelection() did. getName() must return the label that getTitle() used to. I still need to check those implementations. A test should cover three things: selecting a file type opens the fragment titled with the type's name, back from one fragment restores the "Files" title with nothing selected, and the invalid-file dialog id shows the Oops message and returns null.